RecipeFilter no longer compiles. The DataFilter base contract, the JSON mapper helper, the tab config extra and the app's injection graph now expose their values as Kotlin properties instead of Java-style getter methods. RecipeFilter still overrides getQueryString() and isActive() as functions, and it still calls getInstance(), getSortColumn(), getInjection() and getRestService(). Bring RecipeFilter in line with the property-based API so the recipe list builds again. Filtering, sorting, favourites and saved-filter restore must behave exactly as before.

RecipeFilter overrides two members of DataFilter, getQueryString() and isActive(), as functions. It reaches the Jackson mapper through ObjectMapperHelper.getInstance(), reads the sort column through configExtra?.getSortColumn(), and gets the REST service through App.instance.getInjection().getRestService(). The load path already reads `queryString` as a property. That suggests the base class now declares queryString and isActive as abstract vals, so the function overrides no longer match anything. The helpers around it have moved to Kotlin properties in the same way. Other classes in the project are being moved to property overrides in the same sweep, for example a getDtoId() that becomes a val dtoId.

The fix is to turn the two overrides into `override val` with custom getters, not stored values. The result must be recomputed every time from mealTypes, foodTypes, duration, levels and tagFilters, because those lists change through clear() and restoreFromJson(). A backing field would hold stale data after the user edits the filter. The bodies of the getters stay the same: the FilterHelper.buildRsql composition, and the isNotEmpty/null checks. The call sites switch to ObjectMapperHelper.instance, configExtra?.sortColumn and App.instance.injection.restService. The null handling stays as it is: an inactive filter still sends an empty string, and a null configExtra still sends a null favourites flag and an empty sort column. The fallback JSON on a JsonProcessingException is untouched.

Any other code that calls filter.getQueryString() or filter.isActive() probably also needs a look. Kotlin callers must use the property form. Java callers keep the getter names, although isActive keeps its own name as a Java getter. For tests I want three things pinned down. First, isActive is false after clear() and true once any single criterion is set. Second, queryString reflects changes made after the first read. Third, a JSON round trip through the restore function and its saving counterpart keeps all five criteria.